The new-friends screen no longer compiles against the rest of the app. It still points at helpers and packages that the project does not use: the resource class from an analytics SDK, an unclear `b_2` helper, and old locations and method names for the view finder, status-bar helper and colour lookup. It also reads binding fields and lifecycle methods under names the project's classes do not have. The screen should build and behave exactly as before: same title, same "添加朋友" action, the same list, search and accept/decline handling. It should use the app's own classes under their current names.

`NewFriendActivity` inflates its layout by hard-coded id and checks each required child in turn, recording `missingId` for the first one it cannot find. It then wires a `SwipeRowBinding` with a nested `ProfileBinding` title bar and sets up the status bar. It sets "新的朋友" as the title and "添加朋友" as the tinted action text, then attaches a `MixedListAdapter` to the recycler view with click handling for `R.id.tv_decline` and `R.id.tv_agree`. `disposeAudit` and `loadAuditList` call the API through Rx and are tied to the activity lifecycle. The logic is fine. The problem is that almost every external name it uses is out of step with the project.

The worst case is `com.umeng.umzid.R`. That is an analytics SDK's resource class, so `R.color.normal_bg` and the two child-click ids resolve against the wrong package, if they resolve at all. The app's own `com.caltarel.remind.R` is the right source. `android.support.v4.media.b_2` is a helper with an unclear name used only to build the `BaseApi` for the audit list, and `RxUtils.getApi(listRQ, BaseApi.class)` appears to be the project's own route for that. I still need to check that this signature exists and returns the same kind of API object. The view finder and status-bar helper now live under `app.view.finder` and `app.statusbar`. Their methods are `findChildViewById` and `setLightStatusBar`, and the lifecycle transformer is `bindToLifecycle`.

The binding accessors have drifted too. The title binding is reached through `rowLayout`, not `dataBinding`. Its text views are `labelText` and `valueText`, the clickable action area is `titleRelative`, the recycler view is `swipeMenu`, the search row is `roundRow`, the right icon is `rightIcon`, and the root is `getLinearRoot()`. I need to map each old name to the view it pointed at, not just to the new name that looks closest. If `labelText` and `valueText` were swapped, "新的朋友" would land in the action slot and the tint would go on the title, and nothing in the build would catch it.

I could add compatibility aliases with the old names in the helper classes so this file stays untouched. But that leaves two spellings of the same API, and the other activities are already moving to the real names: the phone login, friend report and label list screens get the same package and method updates. So I am renaming at the call sites. For the colour I am using `ContextCompat.getColor` directly instead of the `ThemeColors.ColorCompat` wrapper, since it does the same lookup and is the standard AndroidX call.

The hard-coded layout and child ids stay as they are. Only the `R` references change, so I should confirm that `normal_bg`, `tv_decline` and `tv_agree` exist in the app's resources. The early-return nesting and `missingId` reporting are untouched. Because `RxUtils.handleResult()` and `rxSchedulerHelper()` keep their order, error handling and threading should not change.

A test should open the screen and check the following. The title reads "新的朋友". The action text reads "添加朋友" in the `normal_bg` colour, and its container is visible and opens the add-friend flow. The recycler view has a linear layout manager and the adapter. Tapping decline or agree on an item reaches `NewFriendItemClickListener`, and the search row and right icon fire their listeners. It should also check that loading the audit list populates the adapter and that requests are cancelled when the activity is destroyed.